The creation list screen has dead and duplicated code. A constructor builds a date formatter and then discards it. The rename flow recomputes the storage root and app name into second variables even though the same values are already available nearby. This is confusing to read and keeps unused imports around. The cleanup must not change the rename behaviour or what the list shows.

In CreationListActivity, the explicit constructor only calls `new SimpleDateFormat("yyyyMMdd hh:mm:ss", Locale.getDefault())` and drops the result. Nothing keeps it, so the constructor has no effect. I can delete it and rely on the default constructor, which the activity framework probably needs anyway. Once it is gone, the `SimpleDateFormat` and `Locale` imports are unused and should go too. I'd still grep the file to confirm neither class is used anywhere else.

In the rename dialog, the source file is built from `manualPath` and `appName`. The target path, though, recomputes `manualPath1` from `Environment.getExternalStorageDirectory().getAbsolutePath()` and `appName1` from `R.string.app_name`. I need to confirm, in code this excerpt doesn't reach, that `manualPath` and `appName` hold exactly those two values. If they do, I can use them for both paths. That also guarantees the rename stays inside the same Merged folder. The fallback stays as it is: when `renameTo` fails, the list keeps `ringtone`. This matches the similar dead-code cleanup happening in MainActivity and MusicFilesActivity. A test should rename an entry and check that the file moves within Merged and that `ringtoneNames` takes the new name. When the rename fails, the old name should remain.